The audio recording thread reads the owner's shared `audioRecord` field again on every use. If another thread clears or replaces that recorder while recording, the loop can crash or switch to a different recorder partway through. The thread should keep working with the recorder it started on.

Right now `run()` in AudioRecordThread checks `owner.audioRecord` for null once. After that it dereferences the field again for `startRecording()`, on every `getRecordingState()` check in the while condition, and for each `read()`. The field belongs to the owner and can probably be changed by another thread, for example when recording is stopped and the recorder is released and nulled. If that happens between the null check and a later use, the thread throws a NullPointerException. If the field is swapped for a new recorder, the loop quietly starts polling and reading from that one.

My fix is to read the field once into a local `AudioRecord` and use only that local from then on: for the null check, the start, the state check and the read. I'm not adding locking, because the loop is designed to end when `stop()` from another thread changes the recording state. That behaviour still works on the captured instance. `owner.audioBuffer` is still read from the owner each time, so it may deserve the same look. A test should clear `owner.audioRecord` mid-loop and check that the thread exits cleanly without an exception.